The side drawer menus in the base activities (HCDrawerActivity and the other drawer, keyboard and ISMC base activities) still use the keyboard index adapter, while the settings screens use a separate settings index adapter. All drawer menus should use the shared settings index adapter so there is one implementation to maintain and one look. The logout dialog should open and close through LogoutDialog's own methods.

Today HCDrawerActivity builds an ArrayList<ListItem> from menuEntries and hands it to a KeyboardIndexAdapter, which backs menuList. I want that adapter swapped for SettingsIndexAdapter here and in the sibling base activities. The catch is that SettingsIndexAdapter's constructor takes List<Range>. Java generics are invariant, so an ArrayList<ListItem> will not be accepted even if ListItem is probably a Range subtype. Copying into a new List<Range> would break the adapter's reliance on holding the caller's list directly, where selection changes show once the adapter is notified. Retyping menuItems in every activity would spread the change. So I widen the field and constructor parameter to List<? extends Range>, which fits because the adapter should only read the items. Two ListItem classes are imported across these activities (app.lib.core.model.list and app.model.list). I still need to check that both extend Range, or the swap will not compile.

For logout I keep the guard in onFinished, where the dialog is dismissed only when isLogout is true and logoutDialog is non-null. I call dismissDialog and showDialogWindow instead of the plain dismiss and show, probably so the dialog handles its own window setup. I need to check that LogoutDialog provides those methods and copes with being dismissed when it is not showing. A test should check that the drawer lists every menu entry with the right selection highlight after notify, and that the logout dialog appears and closes before LoginActivity starts.